The print-sheet export code has local variables and a class whose names give no hint of what they hold. Examples are `caewfe` and `meProt` in the combat page, a chunk called `foo`, and a drones element class called `KvongLydum`. Readers have to trace each one to understand the page layout. These names should say what they are. The generated PDF must not change.

In CombatPage, the combat actions element assigned to `caewfe` builds the full-width general attacks table, and the martial arts element assigned to `meProt` fills the right column of line 3. Neither name tells a reader what the object is. I'm renaming them to `combatActionsElement` and `martialArtsElement`, which matches their types. The constructor arguments, the `get(...)` calls with the combat label and `ShadowrunAction.Category.COMBAT`, and the order of cells added to `combatTable` all stay the same. That matters because the comments warn that the cell count in the row drives column placement.

The same cleanup applies elsewhere in the same pass. The outline anchor chunk in Shadowrun6CharacterPrintSheet becomes `anchor`. `KvongLydum` is renamed to `DronesElement`, which moves its file. Its import, its constructor use and the class doc in RiggerPage have to follow. Anything else referencing the old class name probably needs a look too. I'm not adding indirection or changing behaviour here. A simple check is that the project compiles and that an exported sheet for a sample character comes out identical to before.